The MINE-36 profile test only covers the old, deprecated way of opening the crop screen, where the crop just writes a picture to disk and hands back its file path. The flow people actually use, cropping a new avatar so that it is uploaded and replaces my profile picture, has no test. I want MINE-36 to cover that avatar crop from end to end, so that a break in the upload, or in updating my own profile afterwards, shows up as a failing test.

Today aCroppedPictureIsReturned writes a 40×30 PNG into the cache directory and opens TailorImageActivity through RouteNavigator.openTailorImageDeprecated with request code 7. It drives the crop view, taps the complete button, waits for the activity to finish, and then checks two things: the result code is RESULT_OK, and the path under TailorImageActivity.EXTRA_IMAGE_PATH is a real file. That proves only that a bitmap was saved locally. It says nothing about the avatar type of the crop, which probably uploads the image and writes the new address back to the signed-in user.

I'll keep the same setup and the same taps so the crop mechanics are still exercised. The only change on the way in is the entry point: RouteNavigator.openTailorImage with TailorImageActivity.TYPE_AVATAR. The file-path check goes away and the test reads the "avatar" string extra from the result intent instead. Two assertions pin the behaviour. The value must not equal "avatar.jpg", which is probably the avatar the signed-in fixture starts with, so a crop that changes nothing cannot pass. It must also equal me().getAvatar(), so the returned value and my stored profile agree. If the upload fails and the extra is null, the second assertion still catches it, because my stored avatar would not be null.

The method name and the @Test comment change to say the avatar is uploaded and returned, and the class Javadoc now says "avatar crop" rather than "picture crop". assertNotEquals needs a static import, and EXTRA_IMAGE_PATH may no longer be referenced here. Nearby rig and Translation changes belong to other work and don't affect this test.